While a score is playing, switching tracks or jumping to a marker can freeze the app. If the editor does this several times in quick succession, or just as the music reaches its end, the UI stops responding and never recovers. Switching tracks and going to markers during playback should always work, however often it is done and whenever playback happens to finish. Afterwards the stave should still be shown and playback should stop normally. This matters because moving around the score while listening is a normal way to use it, and a hang loses unsaved work.

The follow thread's loop in run() and the two editing paths, changeTrack and gotoMarker, coordinate through a byte called pauseThread. When playing is true, the editing side sets it to 1 and spins until it reads 2. The follow thread answers 2 and then sleeps until it reads 0. Neither playing nor pauseThread is volatile. That means the empty spin in changeTrack and gotoMarker may never see the follow thread's write, and the follow thread may never see a change to playing. I'm making both fields volatile.

There are two ways the handshake can hang even with visibility fixed. First, the follow thread only checks pauseThread while it is inside its while (playing && player STARTED) loop. If the music ends after the caller has seen playing as true, nobody ever answers 2, and the caller spins forever. So the caller's wait also has to stop once playing turns false. Second, the follow thread waits for exactly 0. If a second pause request sets pauseThread to 1 before the follow thread has woken and seen the 0, it keeps waiting for a 0 that won't come. Meanwhile the caller waits for a 2 that won't come either. That is a deadlock. The thread should leave its wait as soon as the value is no longer 2. If it is 1, the next loop iteration answers 2 again.

Because the caller can now leave its wait without a reply, pauseThread can be left at 1. Resetting it only when it equals 2 isn't enough. changeTrack should set it to 0 unconditionally at the end. In gotoMarker the reset currently sits inside an inner block, so it can be skipped. It should happen on every path, after that block. A stale 1 would otherwise make a later playback pause itself at once and wait for a release that never comes. I'm keeping the spin-and-flag scheme rather than adding locks. That keeps the change small and in line with the existing code. I'm updating the comments to describe the new release condition.

The test should add a second track, start playback, and switch tracks several times in a row. It should assert that currentTrack alternates each time, which exercises repeated pauses back to back. It should then go to a marker, check that the score canvas is still the current screen, stop playback, and wait until playing becomes false. That last step shows the follow thread still ends cleanly.